The advanced search results screen cannot get its view model from the dependency graph. Its registration in the view-model module is commented out, so opening search results fails, and the compose-and-search test flow has nothing to resolve. The results view model should be registered like the other screen view models, so that a logged-in user can run an advanced search and see matching mails.

Right now ViewModelModuleLambda registers factories for AdvancedSearchViewModel, SettingsHelpViewModel and the rest. The AdvancedSearchResultViewModel factory and its import are commented out, though. Any getViewModel or Koin lookup for the results screen will therefore fail at runtime. The cause is probably that the view model's collaborators were missing, and other work now supplies them. That work adds createOfflinePager for the offline search path, AdvancedSearchResultAction and AdvancedSearchInteractivityAction for its inputs, and new SearchResultEffect cases such as OpenSearchQuery, OpenMove and BlockSenders. SearchResultEffect also drops internal, so the view model can expose it. With those in place, the fix here is only to restore the import and the module.factory line, using the existing AdvancedSearchResultViewModelDefinition. I still need to check that this definition exists and builds the constructor with its current parameters.

I use a factory, not a single, to match the neighbouring search view model. Each results screen should get a fresh instance tied to its own query. The test resolves the view model with parametersOf and a query state, which probably means the definition reads those parameters. The ComposeTest should pin down two things: the view model resolves after login with an AdvancedSearchQueryStateArgs, and a search returns the mail that was just sent.